The travel voucher list screen calls the support fragment and loader managers through unclear single-letter methods instead of their standard names. That makes the code hard to read and likely not to build against the support library. It should use the standard calls with unchanged behavior.

In onCreate the screen sets the trip_travel__voucher_list layout and starts loader 3 with this.loaderCallbacks through getSupportLoaderManager().a(...). When loading finishes, it builds a TravelGroupVoucherListFragment with singleChoice set to false and puts it in android.R.id.list through getSupportFragmentManager().a().b(...). The same pattern appears in sibling activities. There, a() on the fragment manager becomes beginTransaction(), b() on a transaction becomes replace(), and on the loader manager a() becomes initLoader() and b() becomes restartLoader(). I apply that mapping here rather than guessing anything new.

The loader must use initLoader, not restartLoader. This is a first start in onCreate, and initLoader reuses an existing loader across configuration changes. The fragment swap should stay a replace, so a later load does not stack a second list. I leave the trailing d() call alone for now. Some siblings turn it into commit(), so it probably still needs a look. A test should confirm that loader 3 starts on create and that the multi-choice fragment ends up in android.R.id.list.